Sorting search results so that "stake" entries come first is unreliable. The comparator only says "smaller" in one direction, so a stake that follows a non-stake may not be moved ahead. Stakes should always come first, with server order kept otherwise.

In SearchAdditionalUnitPresenter, moveStakeToTopComparator returns -1 when o1 is a stake and o2 is not, and 0 in every other case. That breaks the comparator contract: compare(stake, other) is -1 but compare(other, stake) is 0 instead of 1. The stable sort can then leave a non-stake ahead of a stake, depending on which pair order it tests. I'll add the symmetric branch, returning 1 when o1 is not a stake and o2 is. Ties between stakes, and between non-stakes, stay 0, so the stable sort still keeps server order within each group. A partitioning approach would also work, but fixing the comparator keeps callers unchanged.

The same one-sided pattern exists on defaultLayer in ProxySearchViewModel and in AdditionalUnitRepository. Those need the matching branch and updated comments, including the doc comment here. A test should sort a list with non-stakes placed before stakes and check that every stake comes first. It should also check that relative order within each group is preserved.